The location-tracking code is hard to read. It casts values from the preference helper to Integer even though they are already ints. Its listener callbacks use throwaway parameter names like s, i and bundle. I want this tidied so the intent is clear, with no change in behaviour.

LocationTracker loads cached area data on construction. It reads province and city with AppUtils.getPrefInt and wraps each result in an (Integer) cast before assigning it. If getPrefInt returns an int, or something assignable to the fields, the cast does nothing. I should confirm its return type first. Dropping the cast must not change what gets stored.

The anonymous LocationListener implements onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. The bodies are empty, so renaming them to provider, status and extras cannot affect anything. It only makes the callbacks self-describing. This is part of a wider cleanup that gives unclear names meaningful ones, for example AdFrameLayout's visibility callback elsewhere. I keep this file to naming and casts.

Renames only need a compile check. For the reads, a test could store province and city values and check that the tracker loads them unchanged. It could also check that both fall back to 0 when nothing is stored.